The security level row in the security settings list does not build: it passes arguments that the settings item type does not accept. It should build again, with the same title, description, lock icon, completion state and raw level label as before.

`SecurityLevelItemProvider.createItem` builds a `SecuritySettingsItem` using the names `kind`, `theme`, `iconId`, `hasConnections` and `detailsString`. The other factories (connected devices, trusted browsers, last updated) each use their own different names too, such as `id`, `body`, `drawable`, `enabled`, `connectionText` and `contentDrawableResId`. These cannot all match one constructor, which is probably why the build fails. I want every caller to use one set of names: `securityItemType`, `title`, `content`, `icon`, `isCompleted`, `pill` and `error`. I still need to confirm those against the item class itself.

I keep named arguments rather than going positional, as the trusted browsers factory partly does. Several of these arguments share a type, so named ones guard against getting the order wrong. The behaviour must not change. "Standard" maps to `SECURITY_LEVEL`, and every other level maps to `SECURITY_LEVEL_STANDARD_REMOVED`. `isCompleted` comes from `hasConnections()`, which is true only when the level is not "Standard". The pill shows the raw level string. A test should pin all three values for "Standard" and for one other level.